Room creation from a profile action goes through cryptic helpers: `.a(...)` for scheduling, `my2.a(...)` for subscribing and `JsonUtils.addTo` for tracking the disposable. These are hard to read and easy to misuse. Express this flow with standard, readable RxJava/RxKotlin calls, so the code is maintainable and matches the cleanup in related screens, without changing behavior.

In `ProfileOwnerAction`, when the owner is active, the code builds a create-room request. It applies the main-thread scheduler through an opaque `.a(SchedulerTransformers.mainThread)` call. It then subscribes via `my2.a(request, errorAction, onSuccess)` and registers the result with `JsonUtils.addTo(..., owner.disposables)`. None of these names say what they do. `JsonUtils` in particular is an odd home for disposable bookkeeping.

I'll switch to `.compose(SchedulerTransformers.mainThread)`, RxKotlin's `subscribeBy(onError, onSuccess)` and `addTo(owner.disposables)`. These need imports of `io.reactivex.rxkotlin.addTo` and `subscribeBy`. The feed-group settings adapter and fragment are moving to the same `compose`/`subscribeBy` style, so using it here keeps things consistent. I'll leave `CreateRoomErrorAction` and `CreateRoomSuccessAction` as they are, on the assumption that they already fit the error and success lambda types. If they don't, `subscribeBy` won't resolve, so that needs a check. The `isActive` guard and the other branches stay the same. A test should pin down that, when the owner is active, exactly one disposable lands in `owner.disposables`, and that success and error reach the right actions.